The sort dialog's view model refers to its state subject through an unclear type, `a_2`, imported from the RxJava subjects package. No type by that name exists there, so the class neither compiles nor says what it holds. It should use RxJava's real subject type, which holds the current state for the screen.

In SortViewModel, `stateSubject` is declared as `a_2<SortViewState>` and built with `a_2.create()`, imported from `io.reactivex.rxjava3.subjects`. That package has no type with that name, so the file cannot build. The same name turns up in other view models nearby, such as RatingDialogViewModel, VoucherListViewModel and MessageListViewModel. Each of them exposes `stateSubject.hide()` as its view state, often merged with a load action. That pattern expects a subject that replays the latest state to late subscribers. So the right type is BehaviorSubject, not PublishSubject, which MessageListViewModel uses for one-off actions.

The fix is to change both the import and the declaration to BehaviorSubject, keeping `create()` with no default value. This keeps today's behaviour, where nothing is emitted until the first state is pushed. The `mergeWithAction` import in this file already comes from `app.util`. A test should check that a subscriber arriving after a state has been pushed still receives that latest state.